The protected field that sets how long a resume waits before it automatically re-requests data is called `tmie`. That is a misspelling, and it says nothing about what the field holds. Subclasses that tune it have to type the typo. The field should have a clear, descriptive name.

In BaseCircleFragment, `onBaseResume` checks whether `System.currentTimeMillis() - lastTime` exceeds `tmie`. The field holds 1000 * 60 * 30, which is thirty minutes in milliseconds. When the check passes, it stamps `lastTime`, resets `pageIndex` to 1 and calls `startRequest`. The same misspelled field sits in the other list base classes: the refresh activity, the message-list and expandable-list activities, and the list activity and list fragment. Renaming it in only one class would leave the naming inconsistent, so I rename it to `refreshInterval` in all of them. I also update the comments that mention it.

Because the field is protected, any subclass that assigns `tmie` will stop compiling. I need to search the project for every reference and rename those too. I could keep a deprecated alias field, but then writes to one name would not reach the other, so a clean rename is better. The behaviour must not change. The strict greater-than comparison, the 30-minute value and the first resume always requesting (since `lastTime` starts at 0) all stay the same. A test should pin down that a resume within the interval does not request and that one past it does.